When the OTC module goes into maintenance and then comes back while the OTC screen is open, the trade content does not come back properly. The pager inside the restored fragments shows missing or broken pages. The tab the user had picked before maintenance is also not re-selected. Separately, if the currency guide popup is still showing when the screen is destroyed, it is left hanging. The screen should recover cleanly from maintenance with working pages and the same tab selected, and it should not leak the guide popup.

Today the activity builds `tradeFragment`, `oneTradeFragment` and `visaCardFragment` once, and `visaCardFragment` is even a `val`. When maintenance shows, the empty fragment is swapped into the container, which takes those fragments out. `showTradeFragments()` later runs a replace and adds the same fragment instances back. An instance added again restores its saved view-pager state, but the pages that state refers to are gone, so the pager comes back broken. Clearing state inside each fragment would mean touching every fragment class. It is simpler to build fresh instances each time trade content is shown: `OTCTradeFragment.newInstance(marketsList)`, `OTCOneTradeFragment.Factory.create(marketsList)` and a new `OTCVisaCardFragment()`. To allow that, `visaCardFragment` becomes a `var`. I still need to check that `marketsList` is always initialised before `showTradeFragments` runs, and that nothing else holds a reference to the old instances.

The fresh fragments start hidden, so the user's tab is lost. I'll have `switchTab` record the position in a `selectedTab` field and call `switchTab(selectedTab)` from `showTradeContent()`. The field starts at -1. The doc comment says any other position changes nothing, so on first load, before any tab is chosen, the call is harmless. I should check where the initial tab selection happens, so the first visible fragment still shows after this reordering.

For the popup, `showCurrencyGuide` creates a `PopupWindow` locally. I'll keep it in `guidePopup` and dismiss and null it in `onDestroy` before calling `super`. Calling dismiss on a popup that is already dismissed is harmless.

A test should switch to a tab, send the maintenance broadcast and then the recovery broadcast, and then check two things: that tab's fragment is visible, and its pager shows its pages. It should also destroy the activity while the guide is showing and check that no window leaks.